The ImageLoader and DetailActivity each carry their own identical block of code that downloads a network image and writes it to a cache file. The duplication should go: the download-to-file step should live in one place, next to the existing image request helper in ImageUtil. Fixes and changes to it are then made once.

Right now ImageLoader, when decoding the cached file gives a null bitmap, calls ImageUtil.getRequest, opens a FileOutputStream on the file, copies through a 4096-byte buffer, then closes both streams. DetailActivity does exactly the same copy before returning the file's absolute path. Both sites own stream and buffer plumbing that belongs with getRequest. I'll move the loop into a static ImageUtil method, saveRequest(url, file), that throws IOException, and have both callers use it. I'm keeping the behaviour byte-for-byte, including the fact that the streams are not closed when an exception is thrown. Tightening that with finally blocks is a separate change.

The callers' handling stays as it is. ImageLoader still catches Exception and re-decodes the file afterwards. DetailActivity still catches IOException, which the new signature fits. The now-unused java.io imports come out of both callers, and ImageUtil needs File, FileOutputStream and OutputStream. A test should check that the saved file holds exactly the bytes served for the URL.